If I pull to refresh on the home screen, or tap the withdraw button, and then move to the generator screen before the short animations finish, the app can crash. The delayed updates still run after the home screen's view is gone. Leaving the home screen at any moment should be safe, and the generator screen should open normally.

Right now `HomeFragment` creates a new `Handler(Looper.getMainLooper())` at each `postDelayed` call site. That covers `refresh()`, which clears `swipeRefreshLayout.isRefreshing` after 2000 ms, and the click listeners for `sacar`, `voltar`, `menu` and others. Every one of those runnables reads `binding`, and some call `requireContext()`. If the user moves to another destination before a runnable fires, it touches a view that has been destroyed, or a fragment with no context, and that crashes. Because each handler is anonymous, nothing can cancel these callbacks. My plan is one `handler` field that every call site posts through, so the pending work can be cleared in one place when the view goes away. I still need to confirm that `onDestroyView` does that clearing. The other option is a guard inside each runnable, but with this many call sites that would be scattered and easy to miss.

For the test, I'm moving the reflective lookup of `mListener` into a `refreshListener()` helper so two tests can share it. The new test starts a refresh, clicks `sacar`, navigates to `gerador`, and idles the looper for two seconds. It then checks that the nav host's primary fragment is `GeradorFragment`, so the app must not crash and navigation must have worked.